The theme setting's change listener uses a local flag and a comment that say the value "-1" is the default theme. In fact "-1" is the custom theme, the one whose individual colours the user can edit. This misleads anyone reading or changing the logic that enables the colour settings. The naming and the comment should match what the value actually means, and behaviour should stay exactly as it is.

In onPreferenceChange, when the new value is a String for a ListPreference, I set a boolean to true only if the value equals "-1". I then pass that boolean to setPreferenceEnabled for backgroundColor, textColor, commentColor, stringColor and keywordColor. So "-1" is the one choice that unlocks per-colour editing, which makes it the custom theme. The flag name themeIsDefault and the comment calling "-1" the default theme say the opposite of what the code does. The fix is a rename to customTheme and a corrected comment. The comparison and every call stay as they are, so behaviour does not change. I am not touching the values themselves, because other code and the stored preferences probably depend on "-1".

The edge case stays as it is. When the preference is not a ListPreference, or the value is not a String, the flag stays false, the colour settings are turned off, and false is returned. I update the trailing comment to use the new name. Nothing outside this method refers to the local, so nothing else has to change. The InputDialog parameter renames that go along with this are separate clarity fixes. Any test should pin down that "-1" enables all five colour preferences, that any other value disables them, and that a rejected change disables them and returns false.